The video-course test class covers browsing courses by label, liking one and buying a paid one, but nothing checks what happens when a user actually opens a course to watch it. The playback screen loads the video, a tab of the consultant's live replays, and a tab of comments, and any of these could quietly break without a test failing. I want a test that opens a free course as a logged-in user and confirms that the right video URL is loaded and that both the replays tab and the comments tab fill with the expected server data.

The class already drives XinliVideoActivity against the local fake backend. Its tests log in, seed the store, and poll with `until` for asynchronous results. The buy test, for example, waits for a LoginOutDialog and then checks the price text on a row. Nothing opens PsychologicalVideoActivity, the screen that plays a course. That screen takes a `playVideoBean` extra, puts the URL into a JzvdStd player at `R.id.player_video`, and hosts fragments. The two I care about are LiveReplyFragment and HisCommentFragment.

I need a real course record to pass in. Building a `XinliVideoResponse.RecordsBean` by hand would mean guessing which fields the activity reads. Instead I fetch it the way the app does: call `Http.getHttpService().getVideoList` with a body built by `MyUtils.getBody` from a map holding `type` = "19`, then block on the first result. I take record index 1, because I expect that one to be the free seeded course whose file is `seed/v1.mp4`. That assumption depends on the seed order and is worth checking there. Getting the bean from the service also keeps the test in line with whatever serialization the backend produces.

Once `setup()` runs, the player's `jzDataSource.getCurrentUrl()` should equal the cos URL on localhost:8089. That check is synchronous. The tabs load asynchronously, so I find each fragment by walking `getSupportFragmentManager().getFragments()` with a small `tab` helper that matches on type and throws an AssertionError naming the missing class. Matching by tag or position would tie the test to how the pager names its fragments. A type lookup is sturdier. The helper relies on the view pager having created both fragments after `setup()`. If it creates pages lazily, the comments fragment may be missing and I will need to look at the offscreen limit.

For the comments, I insert a row into the `comments` table with type 1, mid 1, uid 1002 and the content "欢迎常来听". That links it to the course's consultant, so HisCommentFragment should show exactly one row. The replays come from existing seed data, and I expect three of them with the first subject "婚恋中的沟通". I wait on both adapter sizes in one `until` condition so neither assertion can race the other. After that I cast the first items to LiveHuifangBean and `AllCommentBean.RecordsBean` and compare the subject and the content.

Both fragments use `R.id.rv` for their RecyclerView, so I look it up on each fragment's own view and not on the activity, where the shared id would be ambiguous. The adapters are `BaseQuickAdapter`s, so `getData()` exposes the loaded beans directly, which is simpler than inflating rows and reading TextViews.

Besides the test method and the helper, the file needs new imports: Intent, the support Fragment, BaseQuickAdapter, Http, MyUtils, JzvdStd, the three bean classes, the two fragments, the activity, HashMap and Map. I also update the class comment to mention watching a course. The test then pins down the URL handed to the player, the count and first item of the replays, and the seeded comment showing up under the consultant's comments.